The `showScan` parameter is called `order` on the `SessionView` interface and in its state proxy, yet the value ends up stored in a field named `id`. That mismatch confuses anyone reading the code. The parameter should be named `id` throughout so the naming matches what the value is.

Right now `SessionView.showScan(int order)` and its override in the generated state class use `order`. The state class builds a `ShowScanCommand` from it, and that command stores the value in a field named `id`. A comment in the command's constructor exists only to explain that the value called order is really held as id, and the interface Javadoc says "the order argument goes through unchanged." Renaming only the field would spread `order` further, while the stored field and the command already say `id`. So I rename the parameter to `id` everywhere. Only names change; no behaviour does.

I update the Javadoc to refer to id, drop the constructor comment that is no longer needed, and rename the parameter in the state override, the command construction and the loop that forwards to each view. `OneExecutionStateStrategy` stays as it is. Implementations of `SessionView` and any presenter calling `showScan` probably still need a look so their parameter names match. A test only needs to confirm that `showScan` still delivers the same integer to attached views.